SAMI style parsing misbehaves on some inputs. When the charset detector can't identify the style stream's encoding, parsing crashes instead of reporting a decoding error. Class names also lose their last character when no space precedes '{'. Both should be handled cleanly.

Right now `CharsetDetector.detect()` can return null, and the code immediately calls `match.getName()`. That turns an unrecognizable style block into a NullPointerException rather than a `SubtitleDecoderException` that callers already expect from this parser. I'll check for null right after detection and throw `SubtitleDecoderException` with a message about the unknown style encoding, matching how the rest of the method reports bad input.

The second issue is in class-name extraction. The substring runs from just after '.' to `b_idx-1`, which assumes a space sits right before '{'. For ".ENUSCC{" that drops the 'C'. Since the result is already trimmed, ending the substring at `b_idx` handles both the spaced and unspaced forms. I'll leave the `b_idx - 1 < t_idx + 1` guard alone, so the '.' must still precede '{' with at least one character between them, and I'll update the comment to describe the trimming.

Tests should cover three things: a class with no space before '{' keeps its full lowercase name; a spaced class still yields the same name; and input the detector can't classify raises the decoder exception.